On the login screen, tapping "send code" can send a stale or empty phone number. The stored number only updates when the field holds a valid 11-digit number, so after the user edits it to something invalid the old number is still used, and if nothing valid was ever typed the request goes out with null. The screen can also crash when a code failure, a login success or a countdown tick arrives after it has been destroyed. The button should only request a code for the number currently in the field. Otherwise it should show "请输入正确的手机号码". Late callbacks should do nothing instead of crashing.

Today mPhoneNumber keeps the last entry that was exactly 11 characters and passed Tool.isPhoneNumber. Other edits leave it alone, so it can be null or can differ from what the field shows. The tv_send_code branch disables mSendCode and passes mPhoneNumber straight to RequestManager.logincode. The user can therefore get a code sent to a number they have already changed, or a request with null. I want the field to mean "the current text, if valid, otherwise null". Probably the text watcher elsewhere in this class needs to set it to null whenever the text fails the check, and the field comment should say so.

In the click handler I also check for null, length 11 and Tool.isPhoneNumber before disabling the button. If the check fails, I show the toast and break out, so the button stays enabled. Another option is to grey the button out while the number is invalid, but then the user gets no explanation. The bind-phone and forget-password screens get the same toast approach, so keeping the message identical keeps the screens consistent. The check repeats what the watcher should guarantee, but it is cheap and it keeps the send path correct even if the watcher logic drifts.

The crash side comes from onDestroy nulling mHandler, and from the views being unbound so that mSendCode becomes null. Network replies can still arrive after that. onCodeFail needs a null check on mSendCode, and the login-success path needs one on mHandler before posting the delayed finish message. The countdown TimerTask runs on the timer thread, so a plain check followed by a second field read could still race with onDestroy. I copy mHandler into a local once and post only through that local. Cancelling the timer alone does not cover a task that is already mid-run. The register, forget-password and bind-phone screens get the same guards.

Tests should cover these cases. Tapping send with an empty, short or invalid number shows the toast, makes no logincode call and leaves the button enabled. Typing a valid number and then editing it to an invalid one also blocks the request. A valid number sends exactly that number. Calling onCodeFail or the success callback after onDestroy does not throw, and a timer tick after destroy posts nothing.